The screens that show remote images (package details, messages, feed posts) get their image loader through a project-local helper class, `images.ImageLoaders`, instead of through Coil's own entry point. The project is dropping that helper, so these screens need to get the shared loader straight from Coil. The concierge avatar, package photo, retailer logo, message image and feed images must keep loading as they do now. Nothing the user sees should change.

In PackageFragment, each image (concierge avatar, package image, retailer logo) calls `ImageLoaders.imageLoader(context)` with the view's context. It then builds an `ImageRequest.Builder` from the same context, sets `data` to the URL and enqueues the request. That static helper is the only reason these files import `images.ImageLoaders`. Coil already has `Coil.imageLoader(context)`, which returns the app-wide singleton loader. I will call that at each site and swap the import to `coil.Coil`. I am not adding another wrapper, because the helper is going away. The request-building code stays as it is, so only the source of the loader moves. One thing I still need to check is whether `ImageLoaders` configured anything special, such as crossfade, caching or an OkHttp client. If it did, that setup has to move into the app's Coil singleton factory, or images may behave differently.

The same swap applies to MessageFragment and FeedAdapter. FeedAdapter also moves its holders from `BindingViewHolder` to `BaseViewHolder`. That covers the `onBindViewHolder` cast and both the post and footer holders. Since `bind(position)` is still called, `BaseViewHolder` needs a matching constructor and `bind` method. Other callers of `ImageLoaders` likely exist and need the same change before the helper can be deleted. A test should check that each image view still gets a request for the right URL, whether or not the URL is null.